The expiry countdown on contextual carousel banners never appears, even when an offer ends within its configured number of days. The day count is computed from the raw timestamp rather than from the time remaining, so it always comes out far above any threshold. Banners should show the countdown once the offer is within its window, and hide it otherwise.

In `bindExpiry`, `BannerAdapter` parses the date, then computes `daysLeft` with `DateUtils.millisToDays(startDate?.time ?: -1L)`. That turns an absolute epoch time into days since 1970, which is a very large number. So the check `daysLeft >= 0 && daysLeft <= daysBeforeToShow` is effectively never true, and the expiry row stays hidden. I need the whole days left between now and that time. `millisUntil` already gives the remaining milliseconds, so I'm adding a small `DateUtils` helper that converts it to days. That sits next to `daysSince` and is clearer than doing the subtraction inline in each adapter. The null fallback of -1L becomes hugely negative and stays hidden, which is right. `TimeUnit.toDays` truncates toward zero, so a time that passed less than a day ago gives 0 and still shows. A test should pin this down, along with exact boundary days, a future date just inside and just outside the threshold, and a past date.

While here, the image call needs to follow the `ContextualOffers` helpers as they now exist. The inner call builds the URL for the `WHATS_UP_CAROUSEL_IP` point and the outer call resolves it. The view holder also needs to bind `binding.rootLayout`, since the layout's root id seems to have changed. `StoreBannerAdapter` needs the same root binding and should use the extension form of `isValidValue`.